Several fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This probably fails to resolve against the Fragment class the project builds on, so the project does not build. Every fragment should use the normal host-activity accessor and keep its current behaviour. That covers titles, pager setup, tab colours, receivers, billing and link opening.

In this fragment, onViewCreated only does its work when the host activity is non-null and not finishing. That work is setting the title to app_name, building an AdapterPagerMain with the child fragment manager and the activity, and attaching the SmartTabLayout to the ViewPager. changeTabsTitleTypeFace returns early when there is no activity. Otherwise it colours the tab at the given position primary_light_text and every other tab primary_light_text_06. All of this goes through getLifecycleActivity(), which is probably not a method of the Fragment base class in use. The fix is to call getActivity() in every one of those places.

I could use requireActivity() instead. It throws rather than returning null, though, which would make the existing null checks pointless and change behaviour after detach. getActivity() keeps each guard working exactly as it does now. The same swap is needed in FragmentPremium, FragmentFolders, FragmentOurApps and the other fragments. I still need to search the whole project so no call remains. I am keeping each call site as it is, guarded or not, rather than reshaping the logic.

The first check is that the project compiles. Beyond that, a test should confirm that the main screen shows the app name and a working pager. It should also confirm that the selected tab gets the full-strength colour while the others get the faded one, and that changeTabsTitleTypeFace does nothing once the fragment is detached.